Several Compose screens and theme dialogs import the branding color object under an alias, BrandColors, rather than its real name, BrandColorNames. This makes usages harder to search for and inconsistent with how the rest of the theme code (Sizes, AppTypography) is referenced. The health assessment fragment should refer to the color object by its actual name, in step with the other screens and dialogs, with no change to which colors are used.

This fragment currently imports com.dordevan.branding.theme.BrandColorNames as BrandColors. It calls BrandColors.primary() for the question text, the answer button background, the skip button label and the progress indicator color, and BrandColors.onPrimary() for the answer button label. The alias adds nothing. It only hides the real type name, so a project-wide search for BrandColorNames misses these call sites. It also reads differently from the Sizes import next to it, which is used unaliased. The same alias is being removed in the intro fragment, the alert and branded dialogs, and the info cards fragment, where the OviaHealthPlanR alias for the healthplan R class is also going away. So the goal is one consistent convention rather than a local tweak.

The fix is mechanical. I drop the "as BrandColors" from the import and rename every reference to BrandColorNames, keeping the same member calls. The other option is to keep the alias and rename the object to match it, but that would touch the theme module and every other consumer. I need to make sure no stray BrandColors reference is left in this file, since the compiler would flag it anyway. Nothing else in the file needs a name change. Behavior should be identical, so existing UI or screenshot tests for the question screen should pass unchanged. No new test is needed beyond a clean compile.